The generated Realm proxy for CashUp, like its sibling proxies, refers to the framework's types by short, meaningless names. A single letter can stand for the proxy interface, another for the proxy state, another for the realm base class, the row, the column info or the schema builder. The same letter `t` even means two different things depending on its package. That makes the proxy hard to read, review and debug next to the rest of the codebase. I want every type reference in these proxies to use the framework's descriptive type names, with no change in behaviour.

Right now the CashUp proxy, `ma`, names its collaborators in ways I cannot read at a glance. It implements `io.realm.internal.t` and keeps its state in an `F<CashUp>`. It pulls the thread-local context from `e_2.c` as an `e_2.a_2` and takes an `H` as the realm in the insert and copy methods. Caches are `Map<S, …>`, and the flag sets are `Set<t>`. Rows are `io.realm.internal.v`, column info extends `io.realm.internal.d_2`, the schema is built through `OsObjectSchemaInfo.a_2`, and validity is checked through `U.isValid`. The worst case is `t`. Qualified as `io.realm.internal.t` it is the proxy interface, but bare inside `io.realm` it is the import-flag type. Anyone reading the copy method's signature has to work that out by hand.

The fix I want is a pure renaming of type references to the readable names: `RealmObjectProxy`, `ProxyState`, `BaseRealm` with its nested `RealmObjectContext`, `Realm`, `RealmModel`, `RealmObject`, `ImportFlag`, `Row`, `ColumnInfo`, `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`. The file sits in package `io.realm`, so `Row`, `RealmObjectProxy` and `ColumnInfo` from `io.realm.internal` need explicit imports at the top. The others live in `io.realm` itself, and I expect them to resolve without imports. I still need to confirm each one actually exists under that name, since sibling files are being moved the same way.

I could have kept fully qualified names such as `io.realm.internal.RealmObjectProxy` at every use site, the way the code currently spells out `io.realm.internal.t`. But the `instanceof` checks and casts in the insert and copy paths repeat the type up to three times per line, and short imported names read much better. I also considered renaming the member methods and fields, such as `b()`, `c()`, `k()`, `l()`, `d`, and the nested `a_2` column class. I am leaving those alone. They are declared on the referenced types or shared across all proxies, and renaming them would widen this well beyond a type-name cleanup. The calls `proxy.b().c()`, `realm.k()` and `realm.l().a(...)` stay exactly as they are.

Behaviour has to stay identical. The `c()` binder still returns early when `c` is already set. It still casts the context's column info to `ma.a_2` and feeds `e()`, `f()` and `b()` from the context into the new state object. The insert methods still return, or cache, the existing row index for objects already managed by a realm with the same `k()`. The copy method still rejects a realm with a different `d` before comparing `k()`. The detached-copy cache still stores the depth alongside the unmanaged copy. `toString` still prints "Invalid object" for an invalid proxy. Every setter still fetches the row from `c.d()` and writes through `row.getTable()`. The schema builder still receives "CashUp", 27 and 0.

The same renaming has to happen in every other proxy in the package, including `lb` for Recipe, `cc` for TrayPreferenceItem, `Xb` for v3StockTakeCountItem and the rest. They share the same references, and a partial rename would leave the module mixing two vocabularies, or failing to compile if the short names go away. The mediator and any other code that calls these static `a`/`b` methods with `Map<RealmModel, …>` and `Set<ImportFlag>` probably need a look too, to make sure the generic types still line up.

For tests, the main guarantee is that the module compiles, because a wrong name fails loudly. Beyond that, I want existing round-trip coverage on CashUp to keep passing. That means an insert-or-update on the primary key `id`, `copyToRealm` of an already-managed object from the same realm returning the same instance, and a detached copy at different depths. I also want one check that `toString` on a deleted object still returns "Invalid object".